The scrollbar's thumb-height formula in ScrollBar is cluttered with redundant float casts, repeated in the height setter, the size setter and setScrollRange. It should read cleanly and give exactly the same thumb heights, for example 100 for height 200 and range 400. The same tidy-up is going through other classes.

Each of the three places computes the thumb height as height times height over scrollRange. The current expression casts both getHeight() calls and scrollRange to float, then truncates the result to int. Java's numeric promotion already widens an int to float when the other operand is a float, so most of these casts do nothing. The only one that matters is a single float cast inside the division. Without it, getHeight() / scrollRange becomes integer division, and 200 / 400 would truncate to 0 and collapse the thumb. I'll keep that cast and drop the others. The outer multiplication then promotes getHeight() to float automatically, and the values are unchanged.

I could pull the repeated formula into one helper. That would be a larger refactor than this tidy-up calls for, so I'll leave the three copies in place and keep them identical. A test should pin thumb heights through setScrollRange and both setters, including 100 for height 200 and range 400, and a case where the ratio is below one so the thumb doesn't collapse to zero.